The strategy list screen still uses the old empty-state class and calls the adapter's paging and empty-view methods through unclear names (K0, I0). The shared list adapter now offers readably named methods and a shared empty-state config. This screen should move to them, so it keeps working and stays consistent with the other list screens.

Right now initAdapter builds an EmptyView from the old common recycler package and points it at the root and strategyList. It sets the text "暂无内容" and hands it to the adapter with K0. Paging is wired through I0 with a lambda that passes pageIndex, pageSize and the completion callback on to presenter.load. The shared BaseQuickAdapter now exposes setEmptyView, which takes an EmptyViewConfig, and setLoadMoreListener. Other screens such as the message and game-detail fragments are moving to those names, so this activity should follow. The empty state becomes EmptyViewConfig from the shared paging package.

I keep the same setEmptyView(root, list) and setEmptyText calls on the new config. I still need to check that EmptyViewConfig really has both, because the message fragment only uses setContext and setListKey. The lambda stays as is, but presenter.load's callback type probably has to move to pagelist.LoadDataCallback. A test should check that an empty first page shows the "暂无内容" text and that scrolling to the end asks the presenter for the next page.